In the order list screen, a failed page load currently swaps the whole list for the error empty state, even when orders are already on screen. A retry also skips the page that failed. Toggling the fragment's visibility re-fetches whatever page was last reached instead of reloading from the start. Failures should keep existing content and retry correctly, and re-showing should refresh from page 1.

Today `applyOrderFailed` always sets the `ev_empty` EmptyView to state 252, so a load-more failure hides orders that were already loaded. It also leaves `pageNum` where it is. Since a load-more probably increments `pageNum` before requesting, the next attempt jumps past the page that failed. I'll step `pageNum` back by one when it's above 1, so page 1 never drops below 1. I'll only show the error state when `allList` is empty. The refresh layout still gets `finishRefresh` and `finishLoadmore(true)` in either case.

`onHiddenChanged` calls `startNetwork()` directly, on both hide and show. That re-requests the stale page. The fragment already has `loadData()`, which I take to reset to page 1 and fetch, so I'll call that and update the doc comment to match. I should check that `loadData` clears `allList` or replaces it on page 1, so the list doesn't fill with duplicates.

A test should cover three things. A page-2 failure keeps the items and lets a retry request page 2 again. A failure with nothing loaded shows state 252. Toggling visibility requests page 1.